The pay-result query handler is still written against the payment module's older interceptor callback type, error-code class and message constants. The rest of the module has moved to the newer ones, so this handler no longer lines up with its interceptor interface or its neighbours.

It should use the same callback, error-code and user-facing message sources as the other interceptors. The rest of its behaviour should stay as it is: the failure codes, report info, the "(0000)" suffix on network failures, the retry flow and the no-network dialog. That keeps the module building and keeps pay-result failures reported consistently.

Today `PayQueryHandler` implements `PayInterceptor`, but `process`, `retryQuery`, `requestPayResult` and `showNetworkErrorDialog` all take an `InterceptorCallback`. `process` immediately casts that callback to `CashierOrderTask`. `retryQuery` bumps `retryCount` and then posts a delayed re-query.

`requestPayResult` handles three failure paths:
- A non-success result code calls `finishPingback` with `ErrorCategory.reqError` and fails with the server code and `PayMessages.defaultMessage`.
- A null response reports `ErrorCodes.emptyData` and fails with "ResponseNull".
- A network exception reports `ErrorCodes.fromException(e)` under `netError` and fails with "ErrorResponse" and the default message plus "(0000)".

The dialog's click handler reports `ErrorCodes.noneNet` and fails with "NoNetwork".

The problem is that the surrounding code has moved on. The other interceptors already use `ErrorCode2` (`emptyData`, `fromException`, `dataWrong`, `notLogin` and so on). The step-recording methods on `BasePay` and `CashierOrderTask` are being renamed to `markFirstStepFail`, `markSecondStepFail` and `markFourthStepFail`, and the Baidu action moves to `type3Builder`. This handler still depends on `ErrorCodes`, on `com.iqiyi.payment.constant.PayMessages`, and on the old callback type. I'm switching its imports to `ErrorCode2` and `com.iqiyi.payment.constants.ErrorMessages`, and every callback parameter to `InterceptorCallback2`. That way its signatures match what `PayInterceptor.process` is expected to take. I still need to confirm the interface really declares `InterceptorCallback2`, because an `@Override` mismatch would fail to compile.

I'm doing a direct swap rather than keeping an adapter or leaving the old imports alongside the new ones. The handler only uses a handful of error-code members and one message. A bridge would just keep the old classes alive for a single caller and leave two sources of truth for the same pingback codes. The user-facing text comes from `ErrorMessages.PAY_RESULT_ERROR` in all three places that used `defaultMessage`. The network case keeps its "(0000)" suffix appended after it.

The casts are the risky part. `process` and `requestPayResult` both cast the callback to `CashierOrderTask`, and the error paths also cast to `BasePay` to call `finishPingback`. With the parameter type changing, `CashierOrderTask` has to implement `InterceptorCallback2`, or the cast fails at runtime with a ClassCastException. I also need to check that `BasePay` still exposes `finishPingback` with the same signature. The other files are renaming step methods on these classes, and this handler keeps calling `finishPingback` unchanged. Finally, `ErrorCode2` has to provide `noneNet`. `emptyData` and `fromException` are already used elsewhere, but `noneNet` still needs a look.

Nothing about control flow should move. The error-code strings "ResponseNull", "ErrorResponse" and "NoNetwork", the report info, the `extra(consuming)` timing and the `ErrorCategory` values all stay as they are. The dismiss-dialog calls and the early return for a null or finishing activity in `showNetworkErrorDialog` are also untouched. `retryCount` is still incremented before posting, against `maxRetryCount` of 3. Any other callers of `retryQuery` or `showNetworkErrorDialog` inside the file compile only if they pass the new callback type. Code elsewhere that constructs this handler or feeds it a callback probably needs the same migration.

A test should drive `requestPayResult` through each failure path with a fake `CashierOrderTask`. It should assert:
- the `PayError` error code and report info;
- that the message equals `ErrorMessages.PAY_RESULT_ERROR`, with "(0000)" appended only on the exception path;
- that `finishPingback` receives `ErrorCode2.emptyData`, `ErrorCode2.fromException(e)` or the server code with the matching category.

Another test should click the dialog's cancel button and check for "NoNetwork" with `ErrorCode2.noneNet`.